On the download/detail screen, the callback that signed-out users get for the favorite and follow buttons is named and documented as a no-op. The comment says those taps "do nothing". That misleads anyone reading or wiring the screen: the callback is meant to send signed-out users to login, not to swallow the tap. The name, the comment and every use in this class should say plainly that it is the login action. Runtime behavior and composition should stay exactly as they are, so this is a clarity fix only.

Today `DownloadScreenContent` takes an `ai.a_2` constructor argument, stores it in a public field `noopAction`, and uses it in several places inside the composable body. When `DetailUiState.loggedIn` is false, both `favoriteAction` and `followAction` fall back to it. It is also captured by `SelectionActionsLambda(controller, noopAction, state, 28)`, listed as a remember key through `composerImpl.f(noopAction)`, and passed on positionally to the large content call right after `onPerson`. The comment above the logged-in check says signed-out taps on favorite and follow do nothing.

The class never decides what this callback does. It only forwards whatever the caller supplies. So "noop" describes an assumption about the caller, not anything this file does. The intent is clearly that a signed-out user tapping favorite or follow gets asked to log in. The constructor call site probably already passes a login-opening action, but I still need to look at it to confirm. If it really passes an empty lambda, the rename would make the name promise something the wiring doesn't deliver, and that would be a separate fix in the caller. With the current name, the next person could easily "simplify" by passing an empty lambda, or add a second login callback alongside this one without noticing they duplicate each other.

I'm choosing a straight rename of the field, constructor parameter and local copy to `onLogin`, plus rewording the comments. One alternative is a new, separate login parameter with the no-op kept for favorite and follow. That adds a constructor argument for no behavior gain and leaves the same ambiguity in place. Another is keeping the name and only fixing the comment, which leaves every use site reading as "do nothing", including the argument handed on to the inner content function. That function's parameter at that position probably already has a login-flavored meaning, which is worth checking.

The rename must not disturb composition. The `composerImpl.X(...)` group keys in both else-arms stay identical. The arms still close with `p(false)`. The remember key set (`state`, `controller`, and the callback) keeps the same members in the same order, so slot positions and invalidation behave exactly as before. The local `ai.a_2 onLogin = this.onLogin` shadows the field by name. That is harmless because the local is assigned directly from the field, but I keep every later reference pointing to the local so the captured value matches the remember key. The positional argument order in the content call is unchanged, with the renamed value in the same slot after `onPerson`.

Nothing outside this file needs editing. The parameter is positional, so callers are unaffected by the name, and no other code changes alongside it. The field is public, though. Anything reading `noopAction` by name would break, so I'll search the project for that identifier before finishing. I'll also reread the other comments in this block so none still describes signed-out taps as doing nothing.

A test should pin down the behavior the new name promises. Build the screen with a recording callback in that constructor slot and `loggedIn` false. Tapping favorite, tapping follow, and triggering the selection action should each invoke that callback. With `loggedIn` true, the favorite and follow paths should not invoke it and should use their logged-in actions instead. A second check that recomposing with a new callback instance rebuilds the selection lambda would guard the remember key. Since this change is intended to be behavior-neutral, existing tests should pass without modification.